The project has moved several packages. The database service, the Chapter entity and the DAOs now live under the db package tree, the network helper was renamed, and the application context field on BaseApp was renamed. UpdateChapterManager still points at the old names, so it no longer compiles. It needs to build and keep checking shelf books for new chapters when online.

UpdateChapterManager imports DBService from com.sina.book.db, Chapter from engine.entity.custom, DbBookDao from greendao.dao, and NetWorkUtil. In checkNewChapter it gates on NetWorkUtil.isConnected(BaseApp.gContext) and then loads local books with DBService.queryAllBooks(true). The classes have moved to db.table, db.table.chapter and db.dao, NetWorkUtil is now NetworkUtils, and the context field is now appContext. That matches what ShelfCursorAdapter and UserActionManager are switching to. Those references break, so I am repointing the imports and the connectivity call to the new names.

The less mechanical part is queryAllBooks. The relocated DBService probably exposes only a no-argument version, so I am dropping the boolean. I need to check what that flag selected before, for example whether it filtered by some book state. I also need to confirm the new method returns the same set, because getOnLineBook and the checkBook logic depend on it. The null-or-empty guard stays as it is. A test should pin down two things: with connectivity, the books DBService returns are forwarded for the online check, and with no connection nothing is queried.